Tapping an IM status-bar notification does not reliably open the app. The app should come up through its launch screen, WelcomeActivity, every time. That must also hold after the user has saved their own ring/vibrate notification preferences, so those settings do not lose the tap behaviour.

Today getSdkOptions builds a bare StatusBarNotificationConfig with no notificationEntrance. It hands that config to the SDK and also stores it in ImContext as the fallback. The SDK has no entrance activity to launch on tap, so tapping probably does nothing useful or opens an unexpected screen. I set notificationEntrance to WelcomeActivity.class on that default config. I route the tap through the welcome screen rather than straight into a session activity, because it probably handles startup and login state first.

The catch is NotificationSettings.loadNotificationConfig. When saved prefs exist, it builds a fresh config carrying only ring and vibrate, which would drop the entrance again. There I copy notificationEntrance from ImContext.getNotificationConfig(), guarding against that being null. A Robolectric test should post a notification and check that its tap intent targets WelcomeActivity, both with and without saved prefs.